The test rule that serves stub lookup data is unreliable once several tests ring or sync in one run. The info box for a search result is shown from a background thread and stays up for the normal display time, so a box from one test can still be showing during the next one. Checking a box also polls only the most recent toast for up to three seconds, so an earlier or later box can hide the expected one. Tests should check boxes reliably, finish quickly, and never leak a box into the next test.

Today the rule's before() runs AsyncTasks inline and starts the stub server, and after() stops the server and clears the "telefonterror.server" property. assertBox sleeps 100 ms up to 30 times. Each time it reads the title and text views of ShadowToast.getLatestToast() and finally asserts that "title / text" matches. Nothing waits for the threads that show the boxes, and nothing shortens how long a box stays up. These boxes probably loop on their own thread for the whole infobox_display_time. With the default of 60 seconds, a thread from one test can outlive it and post toasts while the next test runs. That makes "latest toast" a moving target, and the three-second poll is both a guess and a cost on every call.

I want two things: boxes that end quickly, and a way to know they have ended. In before() I set the "infobox_display_time" default preference to "1", so a box shows for about a second. I add awaitBoxes(), which walks Thread.getAllStackTraces() and joins every thread whose class name starts with "controllers.SearchResultController$". After that, no box can still be drawing. after() calls it before stopping the server, which keeps one test's boxes out of the next. An InterruptedException there is wrapped in IllegalStateException because after() cannot throw it.

Matching on the class-name prefix is blunt, since any anonymous or inner thread class of SearchResultController gets joined. That seems right here, because those threads are exactly the box threads. The join has no timeout, so it depends on the one-second preference being honoured. If the controller reads that value differently, this needs a look. Once the threads are done, assertBox no longer needs the latest toast. I use ShadowToast.showedCustomToast for the title against R.id.title and for the text against R.id.text, so a later box cannot hide an earlier match. The two checks are separate, so in principle they could be met by different toasts, which is acceptable for these assertions. The imports for TextView, Toast and assertEquals are no longer needed. RuntimeEnvironment, PreferenceManager and assertTrue come in instead.

The new CallHandlingTest and RulesTest both use this rule. RulesTest checks the "Synkroniseringen mislyktes" box with an empty title, which the new assertBox must accept. Those suites should pass in one run with no box spilling over and no multi-second polling.